The render-tree code is hard to read because several core types go by opaque names: the group/layer container is called sprsPb, the generic tree node sprniA, and the pen used for stroking sprqXb. Related types such as the line and hyperlink nodes have the same problem. The blur visitor sprosb, like other visitors, is full of these names, so it is unclear what it builds or returns. We want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

The blur visitor sprosb walks a render tree. Its static spr___85 takes a node (sprniA) and a radius, visits the node, and returns the top layer of its stack, which is an sprsPb. While visiting, each group is cloned, its child list is cleared through spr___69, and the clone is pushed as a new layer. Each path is stroked with an sprqXb pen of width blurRadius, given a fill when the fill flag is set, and inserted at index 0 of the current layer. None of these steps is wrong. The problem is only that sprsPb, sprniA and sprqXb say nothing about what they are, so I have to infer that sprsPb is a canvas or group and sprqXb is a pen.

I am renaming the types themselves to RenderCanvas, RenderNode and RenderPen, and sprrrb and sprqrb to RenderHyperlink and RenderLine. Adding wrappers or aliases would leave two names for each concept. The rename touches every reference: here that means the signature and return type of spr___85, the initial stack push, the RenderPen construction in applyBlur, the visitor overrides spr___4 and spr___65, pushLayer and currentLayer. The same change is needed in sprHTb, sprMVb, sprFGA, and probably other visitors and RenderTreeVisitor itself. Method names like spr___66 and spr___62 stay as they are, and the raw Stack with its casts is left as it is.

Since the change is purely type renaming, a test should check that output is unchanged. Blurring a tree with nested groups and paths should give the same layer structure, pen colour and width, and fill as before, and the project must compile with no reference to the old names left.